On the answer detail page, the floating promotional banner for the "detailSuspension" position never appears. When banner data does arrive, an empty list or a missing image view can crash the screen. Separately, in PDF mode the "next page" arrow does nothing when tapped, though the "previous" arrow works. The page should request its floating banner when it opens and show it only if there is a real image URL. It should tolerate empty banner responses, and both PDF paging arrows should respond to taps.

Right now `initData` goes straight into loading the document by `sourceType`. The page never asks for its banner, so `showSuspensionBanner` has nothing to render. `suspensionImage` is also never looked up in `initView`, so the Glide `into(suspensionImage)` call would get a null target. Inside `showSuspensionBanner`, `LogUtils.d` reads `getData().get(0)` before the null or empty check. An empty list therefore throws before the guard runs. The image URL test compares against `""` with `!=`, which checks references, so an empty string from the response counts as a real URL.

I'll request the banner at the start of `initData` with `loadBanner("detailSuspension")`. That method probably already exists and routes back into `showSuspensionBanner`, but I still need to check that. In `initView` I'll bind `suspensionImage` to `R.id.ivSuspension`. In `showSuspensionBanner` the emptiness guard moves above the log line. The URL test becomes `StringUtils.isEmpty`, which covers both null and empty in one call. The position-name check stays where it is. For the PDF arrows, `pdfPrevButton` is registered with the activity as click listener, but nothing registers `ivPdfNext`. I'll set the listener on `findViewById(R.id.ivPdfNext)` directly rather than add another field. I still need to check that `onClick` already has a case for that id.

A test should open the answer page the way a user does, from a book's detail document list. It should confirm that a "detailSuspension" banner with an image shows the close button and loads into the image view. An empty data list or empty URL should leave the page running with no banner. Tapping the PDF next arrow should advance the page.